The solutions error mapper no longer compiles against the current resource and model definitions. It still uses the old snake_case string key for the fallback message and the old `metadata` field on `ErrorDetail`. Bring it in line so the solutions module builds again, with error mapping unchanged.

Today `SolutionsErrorMapper` turns each `SolutionsError` into an `ErrorDetail`. When the code is in range it keeps the server message. Otherwise it uses a fallback string, loaded lazily once from `StringResources2` and reused for later errors. Both branches pass an empty string for the extra field. The fallback lookup uses `unknown_error_message`, and the extra field is passed as `metadata`. Those names probably no longer match the generated resources and the current `ErrorDetail` constructor, which now seem to use `unknownErrorMessage` and `description`.

I'll rename only at the call sites and not touch the lazy caching or the range check. Neighbouring code is getting similar fixes: the tile type becomes `SolutionsTile`, `createPage` replaces `newInstance`, and the span formatter takes new parameter names. Other `ErrorDetail` constructions elsewhere probably need the same `description` rename and still need a look. A test should check that an out-of-range code gets the resource fallback message and an in-range code keeps its own message, both with an empty description.